The DocumentSpecificationsBinding view fields are typed as unclear names: setBackgroundResource, findIgnoredForSerialization and setGroupDividerEnabled. Nobody can tell what widget each field holds. They should carry the real Android view types, ImageView, ConstraintLayout and TextView, so the binding reads correctly and matches the other bindings in the package.

Right now DocumentSpecificationsBinding declares four public final view fields: resource, serialization, secondResource and enabled. They are typed as setBackgroundResource, findIgnoredForSerialization, setBackgroundResource and setGroupDividerEnabled, and the protected constructor takes the same types. Those names say nothing about the widgets. The other bindings I'm touching (AEInputSwitchBinding, Detector, DetailItemBindingImpl) show the mapping: setBackgroundResource is used as ImageView, findIgnoredForSerialization as ConstraintLayout and setGroupDividerEnabled as TextView. I'll apply the same mapping here.

I only change the types of the fields and constructor parameters, and import ImageView, ConstraintLayout and TextView. Field names, assignment order and the zero local-field count passed to super stay as they are, so callers don't break. I won't rename fields like enabled or serialization in this step. The concrete Impl subclass probably casts its objArr slots to the old types and needs the matching casts. A compile of the project, plus inflating the layout, should confirm each slot really holds the expected widget class. A wrong mapping would surface as a ClassCastException at bind time.